The view binding classes for several screens (menu customisation, the customisation bottom container, the cart fragment, the O2 cart layout and others) look up their child views through an odd helper, ViewFinder in a package named "unnamed". That helper is not part of the standard toolkit and its argument order (id first, view second) differs from the usual one. We want these bindings to rely on the stock AndroidX viewbinding child lookup, so the code builds against standard libraries and reads like ordinary view binding code. The binding behaviour and error reporting must stay exactly as they are.

Right now FragmentMenuCustomisationBinding's bind method walks a deep chain of nested null checks. Before each lookup it sets the local int i to the resource id about to be searched, then calls ViewFinder.findChildViewById(id, view) and casts the result to the expected type: LinearLayout, ZTextView, ZButton, ZStepper, RecyclerView and so on. Included layouts such as closeButtonContainer, customisations_proceed and tagContainer come back as plain Views and are passed to their own binding's bind. The root is cast to LinearLayout as rootCardView partway down the chain rather than looked up. Any null falls through to the throw after the chain, which reports the resource name for i.

The problem is the dependency itself. ViewFinder lives under a package called unnamed. It is unclear what it is, and it is not the helper the AndroidX viewbinding library ships. Its signature takes the id first and the view second. The library equivalent, ViewBindings.findChildViewById, takes the root view first and the id second, and it is what generated binding code normally calls. Moving to the library helper removes the odd import and lines these files up with what the rest of the codebase probably expects.

I am choosing a straight call-site swap over keeping ViewFinder as a thin wrapper or adding a local helper. A wrapper would keep the unclear package alive for no gain. The library method already does the job: it searches the root's descendants for the id and returns null when nothing is found, which is exactly what the null checks expect. The one real hazard is the swapped argument order. Every call has to become (view, R.id.x) for the view variable used in that class, which is `view` in this file and `rootView` in LayoutCustomizationBottomContainerBinding and LayoutFragmentO2CartBinding. Passing the id as the first argument would not compile, since an int is not a View, so the compiler catches a missed swap. Even so, each line needs the right root variable.

Everything else has to stay put. The i = R.id.x assignments must stay immediately before their lookups, because the comments say the failure message depends on it. The nesting order must not change. The rootCardView cast must stay at its current spot, so a non-LinearLayout root still fails with ClassCastException at that point and not earlier or later. The nested bind calls for included layouts stay as they are. In this file I add the import for androidx.viewbinding.ViewBindings and drop the import for unnamed.ViewFinder along with the blank line before it.

The same edit applies to the sibling bindings: LayoutCustomizationBottomContainerBinding, which uses `id` and `rootView`; FragmentCartBinding; LayoutFragmentO2CartBinding, which uses labelled breaks; and the other binding classes that import ViewFinder. I should search the project for any remaining references to ViewFinder. Once none are left, whether the helper class can be deleted still needs a look. I also need to confirm the viewbinding dependency version in use provides ViewBindings.

A test should pin the behaviour rather than the mechanics. Inflating fragment_menu_customisation and binding it should populate every field with the expected typed view, and rootCardView should be the root. A layout missing one id, say update_button, should make bind throw with a message naming that resource and no earlier one. That guards the i-before-lookup ordering through the swap.